The ad dialogs store their callback object in a field named `listener`. That object is the application instance cast to `ApplicationListener`, and the dialogs use it to fetch apps, build event parameters, report clicks, open the market and decide whether an app can be shown. It is not an event listener, so the name misleads anyone reading the dialog and window classes or writing a new subclass. The field should be named for what it holds, consistently across the dialog base class and its subclasses. Behaviour must stay exactly as it is.

In the `AdDialog` constructor, the `listener` field is filled from `activity.getApplication()` cast to `ApplicationListener`. The code then treats it as a general service object. The click path calls `buildEventParams`, passes it to `AdUtils.isReportEnabled` and `AdUtils.reportClick`, and calls `openMarket`. The image-loading path calls `fetchAd`. Subclasses use the same protected field: `ListAdWindow` and `GridAdWindow` call `getApps` and `canShow`, and `MoreAdWindow` calls `getApps`. None of this is listener-like, so I want the name `application`. It says where the value comes from and how it is used.

I could leave the field alone and add a local alias, or an accessor such as `getApplicationListener()`. Neither removes the misleading name from the protected API that subclasses see, so a plain rename of the field is simpler. The field is protected, which means every subclass that touches it must be updated together: the grid, list and more-ad windows. Anything else extending `AdDialog` also needs a check. `GridAdWindow` has a doc comment on `loadFromRepository` that calls a `canShow` refusal "a listener refusal". I'll reword it so it matches the new name. I should also make sure no local variable or parameter called `application` in these classes ends up shadowing the field. The method `getApplication()` called on the activity is a method, not a field, so the field name does not clash with it.

Nothing here changes logic, so no new behaviour needs a test. The useful check is that the project still compiles and that the existing flows still reach the same callbacks: click reporting when reporting is enabled, opening the market, and filling the list and grid tiles from `getApps`.